The Moneris balance screen breaks when the app content leaves out optional values. If the styles section has no background image URL, the balance section has no virtual card name, or the sign-up download credit is blank, the screen fails instead of showing the balance. It should still display the balance, with no background image, an empty card name, and no credit alert.

Right now the fragment reads `viewBackgroundImageUrl` and `virtualCardName` with `getString`. That throws a JSONException when the key is missing, so the view setup stops partway. The download-credit check uses `optString`, which returns an empty string when the key is absent. It then passes that straight to `Double.valueOf`, which throws a NumberFormatException on the empty string. Any of these three gaps is enough to stop the balance from showing.

For the background URL I'll use `optString` with a null fallback rather than the default empty string. Picasso treats a null path as "no image", while an empty string probably makes it complain. The card name can fall back to empty, because an empty label does no harm. For the credit I'll check `isEmpty()` before parsing, so a blank value simply means no alert. A value that is present but not a number would still throw, and I'm not covering that here.

The Realex balance fragment has the same three reads and needs the same fixes. The test should strip both keys from appContent and seed a blank downloadCredit. It should then open both screens and check that the balance shows "$0.00" and that no alert dialog appears.